SettingFragment's back handling calls the fragment manager through cryptic members (i0, e1) instead of the named lookup and pop-back-stack calls. It is hard to read, and it breaks once the framework exposes only its public names. Back navigation should behave exactly as before, using the readable API.

Right now eventBackPress checks whether the child fragment manager has a fragment in LayoutIds.settingContainer via i0. If one is there, it pops the child stack with e1. Otherwise it pops the content fragment manager from MainActivity with e1. The throttled toolbar back button also pops the content manager with e1. These names are unclear, but given how they are used they are probably findFragmentById and popBackStack. I'll switch to those public names and leave the rest alone. The null check, the super.onBackPressed() return, the 1000 ms throttle and the home-tab tracking stay the same.

I'm not adding a wrapper or a shared helper. A direct rename keeps the behaviour plain to see. The same odd calls probably appear in other fragments, so those still need a look.

A test should pin down three things. With a child fragment in settingContainer, a back event pops only the child stack. With no child, it pops the content manager. A rapid double tap on btnBack pops once.